When an incremental phone-contact sync fails after the cache was already fully synced (sync flag 2), the flag is reset to 0. This throws away a known-good cache state and probably forces a needless full resync. A failed incremental run should keep the flag at 2.

In onPostExecute, a failed result currently goes through a branch guarded by bIncrement && cacheSyncFlag != 2, which calls PhoneBookMgr.getInstance().setSyncFlag(0). Every other failure falls into the else branch. The comment above it says any failure leaves the flag at 0. The problem is the incremental case where cacheSyncFlag, probably the value captured before the run started, is already 2. An incremental update failing does not invalidate the cache that was already good, yet we end up at 0 anyway.

I invert the guard to cacheSyncFlag == 2 and make that branch call setSyncFlag(2), so the earlier state is preserved. Incremental failures with any other flag value, and all non-incremental failures, now go to the else branch. I leave that branch alone and should confirm it still resets to 0 as the comment claims. I also update the comment to match.

A test should cover three cases. An incremental failure with a cached flag of 2 should end at 2. An incremental failure with a cached flag of 0 should end at 0. A full-sync failure should also end at 0. The success path stays unchanged.